The holder class that the navigation transitions and other merged lambdas read keeps its own copy of the four top-level routes (home, library, files, settings) and its own Boolean setter bodies, separate from FilesScreen's. The two can drift apart. Callers that reach the main screen's file through this name also cannot get a file name's MIME type or render the main screen from it. I want this holder to be FilesScreen under another name. It should expose the same route set, the same panel and menu setters, the MIME lookup and the main screen.

Today MimeTypes is a standalone final class. It builds `routes` itself through C4.m_2.e0 from the four route strings. ALL, DEFAULTS, SUPPORTED, supportedTypes and types alias that local set. The four setters applyFlagA, applyFlagB, setSourceVisible and setSampleVisible each call state.setValue directly. The comment on them already says they are FilesScreen.setPanelOpen and setMenuOpen, but nothing ties them to those methods. So if FilesScreen's sectionRoutes or its setters change, this class silently keeps the old behaviour. The merged lambdas that read it would then disagree with the screen they belong to.

I'll make MimeTypes an abstract subclass of FilesScreen. It can reach FilesScreen's static members directly, and abstract keeps anyone from instantiating it. Every route alias, including `routes`, becomes a reference to sectionRoutes, so they are all the very same set. applyFlagA and setSourceVisible delegate to setPanelOpen. applyFlagB and setSampleVisible delegate to setMenuOpen. I'm choosing inheritance over another copy of the literal route list because copying is exactly what caused the drift risk. setFlag stays as it is, since its caller holds the library's MutableState rather than O.b0_2. I'll also add a pass-through to getMimeType for a name, and one to MainScreen(vm, composer, changed). Those are the other two entry points the lambdas expect under this class name.

One thing to check is that FilesScreen is not final and has a constructor a subclass can see. I also need to confirm its static members are at least package-visible from app.ui2. A test should pin down three things. Each alias should be identical to FilesScreen.sectionRoutes. Each setter should have the same effect on the state as the FilesScreen setter it maps to. The MIME lookup should return what getMimeType returns for a few sample names.